When qacct fails to run or its output can't be read, parseUsers swallows the error and returns whatever users it had collected, possibly none. Callers can't tell a failure from an empty result. Failures should surface as errors, and the qacct process should be cleaned up on every path.

Right now parseUsers runs qacct -o through executeMasterShell and reads the lines. Any CommandExecutionException or IOException falls into an empty catch, so the method returns a partial or empty list that looks like a real answer. The process is only destroyed on the normal path, so a read failure leaves it behind. I also want to check the rest of the method body. If a "command not found" line throws the way it does in the other parsers, that exit skips cleanup too. The Javadoc promises the forgiving behaviour, so it has to change along with the code.

I'll wrap those two exceptions in a RuntimeException rather than add new checked types. That matches what the queue and parallel-environment parsers are moving to, and it keeps the method signature unchanged. CommandNotFoundException still propagates as it does today. To make cleanup unconditional, I'll move p out of the try and destroy it in a finally. The finally checks for null because executeMasterShell itself can throw before p is assigned. The existing p.destroy() on the normal path stays; calling destroy twice should be harmless, though that probably deserves a quick look. Tests should pin down that an execution error is thrown rather than producing an empty list, and that the process is destroyed after both success and failure.